The compose node-setup code in EventScreenContent checks whether a stored composite key hash differs from the current one by calling an equality helper on `ch.l`, whose name says nothing about what it does. Other screens across the project call the same check through a mix of `ch.l` and `ch.Intrinsics`, so one concept has several spellings. The wanted outcome is for EventScreenContent, like those other screens, to use the standard Kotlin runtime null-safe equality helper. The behaviour of the write-on-change checks must stay exactly as it is. This makes the code readable and consistent throughout.

In EventScreenContent, each emitted layout node runs the same setup sequence. It writes the measure policy and composition local map through `b3_2.a`, then reaches a guarded write of a key value through `androidx.appcompat.app.q_2.p` with the setter `androidx.compose.ui.node.j_2.g`. The guard is `composerImpl.S || !ch.l.b(composerImpl.L(), x)`. So the key is written when `S` is set or when the value returned by `L()` is not equal to the current key. The comment above the first block says the same test repeats for every block below. I count seven such guards in this method, using `key`, `level6`, `start`, `data10`, `end`, `date3` and `context7`.

The problem is naming, not behaviour. `ch.l.b` is an opaque two-argument equality helper. The other files in this same batch of edits refer to it under two names, `ch.l` in PlaceholderScreen, BookingMeetingRoomBody and SurfaceRecomposeLambda, and `ch.Intrinsics` in JokeAnimations, LandingScreenContent and PaycheckPageLambda. All of them are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality check from the Kotlin runtime. EventScreenContent should match.

I could keep `ch.l` and add a comment explaining it, or wrap it in a locally named helper. Both options leave the project with several spellings of one concept. Referring to `Intrinsics` by the fully qualified name at each call site would also work, but it would clash with the file's style, which already imports `kotlin.jvm.functions.Function0` through `Function3` by simple name. So I add `import kotlin.jvm.internal.Intrinsics` next to those imports and call `Intrinsics.areEqual` in all seven guards. The file uses fully qualified `ch.l.b` rather than importing `ch.l`, so no import needs removing. Probably nothing else in the file uses `ch.l`, but I still need to check before assuming the class can go.

The edge cases are about semantics. `Intrinsics.areEqual` treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to `equals`. `ch.l.b` presumably has the same contract, since these guards compare the slot value against boxed keys. I still need to confirm that in `ch.l` before trusting the swap. If it compared by identity instead, boxed integer keys outside the small cache range could change which branch runs. The `composerImpl.S ||` short-circuit stays first, so on passes where `S` is true the comparison is never evaluated, before or after. Argument order also stays the same: the stored value first, the key second. ApplicationDetailScreen boxes its key with `Integer.valueOf`; here the keys are passed as they are, and I leave that untouched.

For tests, the write-on-change rule is what needs pinning. A recomposition where `S` is false and the stored key equals the new one must skip `q_2.p`. A differing key must trigger the write, and so must a stored null against a non-null key. When `S` is true, the write must happen regardless of the stored value. Running the existing UI or snapshot tests for the event screen should show identical output.